The channel results screen is documented and coded as though it filters by category, but the "cid" argument it reads is compared against each channel's own id. The class description, the local variable name and the comments therefore mislead anyone maintaining it. They should describe what it really does, showing one channel by id or the channels matching a query, without changing that behaviour.

The fragment reads "cid" from its arguments into a variable called categoryId. For each channel in the live or backup list, it compares that value with channel.getId(). When the value is 0 and a query is present, it filters by an upper-cased name match against the trimmed query instead. So the value was never a category: it picks out a single channel by its id. The class Javadoc and the inline comments say "category", and so does the no-match comment, which claims an empty category is reported. The code only quotes the query when there is one. Probably whoever wrote it assumed "cid" meant category id, since the key name is ambiguous.

I'm renaming the local to channelId and rewriting the class doc and both comments to match. I'm not renaming the "cid" argument key, because callers elsewhere probably pass it and would need checking. Behaviour stays the same, including the case where channelId is nonzero and a query is also given, in which the id wins. A test could pin that precedence, confirm that a given id yields exactly the matching channel, and check the no-match text with and without a query.